Several everyday flows have no test that would catch them breaking. Two phones that meet over a hotspot, whether this phone created it or joined it, should land in a chat that names the other phone, actually delivers a typed message to it and ends on the summary screen. After the QR scanner returns, the hotspot list should show each hotspot once, not a stale or doubled list. History rows ticked under "sent" should become the main screen's selection once the menu closes. These need end-to-end tests against a real second device on the network, and the tests must not leak state into one another.

Today this test class opens the menu through a throwaway MainActivity. It keeps no handle on it and never pauses or stops it when the menu covers it, so a test cannot go back to the main screen and check what it shows. Cleanup resets the socket manager, the Wi-Fi AP and the hotspot service. It leaves the static state the hotspot and chat paths rely on untouched: WifiUtils.networkInstance, MainActivity.connectedUserInfo, XChatManager.manager and XShareApplication.sendSelectedItems. Once I test those paths, a leftover partner or selection would quietly make the next test pass or fail. The profile test also calls start() after restart(). As far as I know, restart already runs onStart, so that extra call should go.

I will keep the MainActivity controller in a field. openMenu will pause it before the menu opens and stop it afterwards, which is how a covered activity behaves. The history test can then tick rows and destroy the menu. After that it restarts and resumes main and checks "Selected (2)" and the titles in the selected-items dialog. Tapping rows 1, 2, 3, 3 ticks notes.txt and Carol and leaves song.mp3 unticked. So the test pins both the selection and that a second tap unticks. It also checks that every row's checkbox is visible, which needs the history section to show the checkbox on bind. I switch to "received" and back first, so the rows are rebound and the test exercises the rebind path.

The hotspot tests need a peer that really sends and receives UDP and TCP at its own address. A loopback fake won't do. The app learns its partner from the connection info and the DHCP server address, and probably binds by address. So I will start a small python script in a fresh network namespace with unshare -n and join it to the host with a veth pair: 10.77.0.1 for the app and 10.77.0.2 for the phone. The script reports what it hears line by line on stdout, which a daemon thread collects. Killing the process removes the namespace and with it the veth pair, so close() only has to destroy the process and wait for it. This needs ip and nsenter privileges on the test machine, which I accept for these tests.

For the created hotspot, the other phone connects to the app's address, and I wait until it has heard the UDP reply on 513. For the joined one, I fake what the system would do. I fire onAvailable on the registered network callbacks, set the Wi-Fi connection info to the app's address, and set the DHCP server address to 10.77.0.2 in little-endian int form. Then I wait for traffic on 512. The join path probably has to open its socket before the UDP listener connects, and AccessPointView must build its LocationServicesHelper only after it has an activity. Both still need checking.

Both tests then share one helper. It waits for ChatActivity to be started and checks that the title and the connected status name Build.MODEL. That only works if SearchHotspotActivity fills MainActivity.connectedUserInfo before it opens the chat, so that has to change too. The helper sends a message and waits until the phone hears it. Then it confirms the exit dialog and waits for SummaryActivity.

The joined test also covers the scanner. It pauses, stops and restarts the join screen and delivers the QR result. After it resumes, another scan broadcast must leave exactly one "AndroidShare_12345" in the search view. That pins down clearing the hotspot list whenever the search view is cleared.